The HTTP client factory for the remote services configures its OkHttp builder and Retrofit call adapter through one-letter calls such as b, e, c, a and Schedulers.b. It is unclear which timeout or hook each one sets, and they probably do not resolve against the library API, so the module may not build. It should use the libraries' named methods so the configuration compiles and reads plainly.

Today the factory sets callTimeout by name to one minute, then calls clientBuilder.b with another one-minute value, clientBuilder.e and clientBuilder.c with 30 seconds each, and clientBuilder.a twice: once with the AuthenticationInterceptor and once with the HttpLoggingInterceptor at level NONE. The Retrofit call adapter uses Schedulers.b. The comment already says the one-minute and 30-second values are separate settings. From the arguments and the usual OkHttp builder, I read b as connectTimeout, e and c as writeTimeout and readTimeout, and a as addInterceptor. The Retrofit scheduler is most likely Schedulers.io(), since network calls belong on the IO pool. I keep every value and the order of the interceptors exactly as they are. Stetho stays a network interceptor through addNetworkInterceptor, which is already named. I am not redesigning anything here, only making the calls name their real API.

Other places use the same kind of names and need the same fix so the project compiles. The TrustPilot service factory has the same Schedulers.b call. AuthenticationInterceptor calls c() on the token singles, which should be blockingGet(). SignInPresenterImpl uses Task and Timber calls with one-letter names. Those fixes also surface real API names such as getContextHeader and buildUserAgent, which I still need to confirm on the local sources. A test should build the client and check that callTimeout and connectTimeout are 60 seconds and read and write timeouts are 30 seconds. It should also check that the interceptors run in order, authentication first and then logging, with Stetho among the network interceptors.